The chat connection-state helper does not compile. It reads the connection status through a member that the chat processor does not have, and it is public even though its constructor takes the internal chat processor. It should observe the processor's real websocket status source so reconnect handling works again.

Right now ConnectionStateFlow builds its origin from viewModel.webSocketStatusUseCase.repository.observeConnected(), but ChatProcessorImpl has no webSocketStatusUseCase. Its websocket dependency is the constructor parameter subscribeToWebSocketConnectionStatusChangesUseCase, typed WebSocketStatusHolder, and that parameter is private. I will make it internal on the processor so helpers in the same package can reach it, and read its webSocketConnectionStatusChecker.state as the origin. ChatStartupTask needs the same source for its wait on the first true value, so both stay consistent. The class also has to become internal. A public class cannot expose the internal ChatProcessorImpl in its constructor.

The pairing logic stays as it is. The marker keeps a real first false from being emitted and only primes the previous value. If the new source is a StateFlow, which is likely, repeated equal values are conflated. A test should pin three things: the first value produces no pair, each later change yields a (previous, current) pair, and an initial false is not emitted.